The config holders for panels and social booking are still written in a Java-style getter/setter shape. ConfigService has to call methods like getEnabledModules() and setShowNearbyPeopleOnBookingDetails(...), which reads awkwardly in Kotlin. We want these holders to expose plain Kotlin properties. How the config is read and saved must stay exactly the same.

ConfigService calls panelsConfig.getEnabledModules() in checkIfGuestModuleActive. When it saves socialBooking, it calls setter methods on socialBookingConfig for three things: nearby people on booking details, the in-the-office tab, and the people-coming card on the home screen. PanelsConfig is becoming a Kotlin class with a computed enabledModules property, so the old method call no longer exists. I am switching to property access there. I am also using property assignment for the three social booking values. That assumes SocialBookingConfig exposes them as mutable properties, and I still need to check how it is defined. Behaviour should not change. Each value is written only when its nullable response field is non-null, so a missing field still leaves the stored value alone.

Other callers of the old getter and setter names probably exist elsewhere, for example menu code that reads enabled modules, and they need updating too. A test should check that checkIfGuestModuleActive is true only when a GUESTS panel is enabled. It should also check that null socialBooking fields leave earlier values in place.